When entering a meeting room fails (the TRTC enter call reports an error), the attendee or assistant is silently left on a screen for a meeting they are not in. They should be told that entering failed and be taken out of the room. This applies to the free discussion screens and the regular meeting room alike.

In FreeMeetingActivity2, both the attendee's enterMeeting callback and initAssistant's callback have empty onError bodies. The comments say this is deliberate: isInRoom stays false on failure, so a later call tries to enter again. In practice nothing visible happens. The user stays on a room screen with no audio or video, gets no feedback, and has no reason to know a retry is needed. I am replacing that silent-retry idea. Each onError now shows a centred toast, "进入会议失败，请稍后再试", and calls exitMeeting(false, false). I also rewrite both comments so they no longer promise a retry.

FreeMeetingActivity and MeetingActivity have the same empty handlers, so they get the identical treatment and all screens behave the same. I still need to check that exitMeeting(false, false) is fine to call before isInRoom was ever set, probably by skipping any TRTC teardown for a room that was never joined.

A test should make the TRTC enter fail with an error code. For both a free discussion and a regular meeting, it should check that the room activity finishes and that the latest toast shows exactly that message.